The systems list adapter no longer lines up with the row binding and the RecyclerView holder API it uses. It calls an unclear holder method, e(), to decide the selected state, and it refers to row views (rbEnabled, cbRemove, systemEmail, systemBaseUrl) by names the current binding probably no longer generates. The adapter should bind each system row against the row's current view names and the standard holder API. Behaviour must not change: the same visibility in and out of remove mode, the same tinting, and the same click and check listeners for each system.

Today onBindViewHolder sets the system on the binding and marks the row selected when removeEnabled is true and holder.e() returns 0. It then sets the action control's selected state from system.isSelected() and attaches fresh click listeners to that control, to the divider and to the enabled label. It picks visibility for the action control and the remove checkbox from isInRemoveMode() and isSelected(), and chooses a tint. Last, it replaces the checkbox's checked-change listener. setTintColor colours two text views and mutates and tints their compound drawables.

The problem is naming, not logic. It is unclear what e() is on a RecyclerView.ViewHolder. The view-type check the condition needs is getItemViewType(), so I use that and keep the comparison against 0 as it is. The four binding fields probably no longer match the ids in the row layout. So I point each reference at its current counterpart. The control that rbEnabled names becomes deleteButton. The remove checkbox becomes checkBox. systemEmail becomes detailText, and systemBaseUrl becomes nameText.

I could rename the layout ids back to the old names so that the adapter stays as it is. But the binding names are what other code now relies on, so the adapter should follow them. I am also not restructuring the bind. Every branch, the order of the visibility calls, and the choice of lightGrey5 for a selected row in remove mode and darkBlue otherwise all stay the same. The listener classes keep their argument orders too, including the two different SystemActionClickListener constructors. The comments still talk about the radio button and about email and base URL. They describe roles, so they still read correctly against the new names. I'll check that they don't mislead once the renames are in.

Two edge cases matter. The first is recycling. Listeners are rebuilt on every bind, and the checked-change listener is only swapped at the end. A check change fired while visibility is being set would therefore still report the previously bound system. The renames must not move that line earlier or later. The second is drawable tinting. mutate() has to stay ahead of setTint, so the tint does not leak into shared drawable state. Null drawables in the compound array still need to be skipped.

Elsewhere, the view model now exposes bottomNavState as a field and renames the remove-button flag. Whatever observes those, and the fragment that hosts this adapter, needs a look for similar stale names. I also need to confirm that the row layout actually defines deleteButton, checkBox, detailText, nameText and divider. I need to confirm that the adapter's view types make getItemViewType() == 0 mean what the old check meant.

A test should bind rows in each of the three states and check the results. A selected system in remove mode hides both controls and uses the lightGrey5 tint. An unselected system in remove mode shows only checkBox. A system outside remove mode shows only deleteButton. The test should check that deleteButton's selected state follows isSelected(), and that the binding's selected flag is set only when removeEnabled is on and the view type is 0. Finally, it should rebind a recycled holder with a different system and confirm that the click and check listeners act on the newly bound one.